The mini survey dialog collects importance and quality ratings plus a quality comment and a free-text message, but nothing sends these answers anywhere. Answers given by users are lost. The survey screen needs a way to deliver the completed answers to the backend.

SurveyViewModel already holds the shown survey, the importance and quality selections, and the feedback and message texts. It also computes whether the form is complete, where hidden ratings count as satisfied. What it lacks is a submit step. SurveyApi probably already offers postMiniSurveyResult taking a SurveyResponseWire, so I need to build that wire object from the current state rather than add a new endpoint. I make submit a suspend function so the caller chooses the scope and can close the dialog or show an error after the call finishes.

For edge cases: if no survey is loaded, submit should do nothing and return. A hidden rating is never selected, so its value goes out as null. Blank feedback or message texts become null instead of empty strings. A test should cover the no-survey case, nulls for hidden ratings, and blank-to-null text mapping. The UI's submit button still needs to call this, and that needs a check.